ProtoMessageLite is hard to read. Its static initializer routes the default instance through a needless local, and the message-info branch fills an Object array slot by slot. This is a cleanup for readability. Behaviour must stay exactly the same.

Today the static block builds a new ProtoMessageLite into a local. It then assigns that local to DEFAULT_INSTANCE and passes the same local to GeneratedMessageBase.registerDefaultInstance. I can assign DEFAULT_INSTANCE directly and register DEFAULT_INSTANCE. That is the same single object, and it is registered after the field is set, just as before. In case 2 of the method, the code declares objectArray, allocates five slots, and sets four empty strings plus FlagsVerifier.INSTANCE one at a time. An array initializer with those same five elements in the same order is equivalent. It goes to RawMessageInfo along with DEFAULT_INSTANCE and the empty info string, which do not change.

Order matters here. RawMessageInfo probably reads the objects by position against the info string, so the elements must stay in order and exactly five of them. The other cases, returning DEFAULT_INSTANCE and creating a new instance, stay as they are. A test should check that the registered default instance is DEFAULT_INSTANCE and that the message info is built from the same five objects as before.